In the behavior descriptors, both `invokeSpecial0` dispatchers keep the result of looking a method up in `BH_METHODS` in a variable just called `id`. That name does not say it is a position in the method list, so the dispatch logic is harder to read than it should be. We want a clearer name, applied the same way in every descriptor, with no change in behavior.

Each `invokeSpecial0` overload, the node one and the concept one, calls `BH_METHODS.indexOf(method)`. It throws `BHMethodNotFoundException` when the result is negative and otherwise switches on it. The node overload dispatches case 0 to `populateSubstitutions_id4f4W8JpwgWV`, and the concept overload only has a default that throws. The variable is named `id`, which is easy to mix up with the `_id…` suffixes on the method names or with a concept id, when it is really just a list index. I'm renaming it to `methodIndex` in both overloads. I'm not introducing a helper or a map lookup, because the goal is readability, not restructuring.

The rename is purely local. The negative check, the case labels and the exceptions stay exactly as they are. `PropertyAccessExpression__BehaviorDescriptor` has the same pattern and gets the same rename so the descriptors stay consistent. Other descriptors probably need a look too. No new test is needed beyond the existing ones: an unknown method should still raise `BHMethodNotFoundException`, and index 0 should still dispatch correctly.